The layout field's type accessor is called `getType_2`, an unclear name that callers have to know and use. It should be a plain `getType()`, matching `getName()`. That keeps the layout field API readable and consistent for everyone who implements or calls it.

`MarshallableLayoutField` implements `ILayoutField` and exposes its stored `type` through `getType_2()`. The same name appears in three places: the copy constructor reads the source field's type through it, the override returns it, and `equals` compares it alongside `getName()`. The `_2` suffix says nothing about what the method returns, and it is unclear why it is there. The accessor should simply be `getType()`.

The rename has to start in `ILayoutField` itself. An `@Override` named `getType()` will not compile until the interface declares it. Every other implementer and caller of `getType_2` across the project also needs updating, and I still have to find those. In this class I rename the override, the `@see` Javadoc reference, the call in the copy constructor, and both sides of the `equals` comparison. Behaviour stays the same: the constructor still copies only the name and type, and `equals` still compares them with `Objects.equals`, so null types are handled as before. A test should check that a copied field reports the source's type and that `equals` is still true for matching name and type and false when only the type differs.